The renderer type that the embedding layer works with is named `l_2`, and its listener methods are named `a` and `e`. This makes the surface-swapping code in `MultiAdapter` hard to read and review. The renderer type should be `FlutterRenderer`, and its methods should be `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. Every caller across the embedding package and its tests should use these names, with no change in behaviour.

In `MultiAdapter`, `replaceRenderer` takes an `l_2`. If a renderer is already stored on the `SurfaceState`, it first calls `e(surface.listener)` on it and then stores the new one. A second path calls `a(surface.listener)` on the current renderer. A third path hides the view by setting alpha to 0, calls `e` on the current renderer and clears it to null. From how they are used, `a` and `e` are probably the add and remove calls for the "is displaying Flutter UI" listener. The names say none of that, and the doc comment has to explain it instead. Nothing here is broken; the problem is only that the names are unclear.

I am renaming the type and its two methods rather than adding wrapper aliases, so that there is one name for each thing. That means updating every place that uses them: the import and three call sites in `MultiAdapter`, the `RendererSurface.replaceRenderer` signature, the `renderer` field on `SurfaceState`, and `MultiAdapterPlatformTest`, which builds renderers directly. The renderer class itself and any other users in the project still need a look. The control flow, the null checks and the alpha change all stay as they are. The existing test should still pass once its renderer names are updated: after `replaceRenderer(first)` and then `detachRenderer()`, `first.listeners` contains the listener.